The card info screen in SCardInfoPage has fallen out of step with its layout. The card type, status, department name and balance rows no longer match the view IDs the layout defines, so the class either does not compile or does not bind these rows. The screen needs to find and show these four rows again.

SCardInfoPage binds four row containers with ButterKnife: llCardType, llCardStatus, llCardDeptName and llCardBalance. They point at R.id.ll_card_type, ll_card_status, ll_card_dept_name and ll_card_balance. The layout now names these rows rl_card_type, rl_card_status, rl_card_deptname and rl_card_balance. The old IDs probably no longer exist in R, so the build fails or the binding misses. The department ID is not a plain prefix swap: it has no underscore between "dept" and "name", so I have to copy it exactly. Renaming the layout IDs back would be another fix, but the layout is the source of truth, so I change the Java side to match it.

The "rl_" prefix makes me wonder whether these rows are now RelativeLayouts. The fields stay typed as LinearLayout. If the XML really uses RelativeLayout, the bind will fail with an IllegalStateException (wrapping the ClassCastException) at runtime, so I still need to check the element type in the layout. I also want to confirm that nothing else in the project references the old ll_ IDs. A test should open the page with an info object and check that all four rows bind and show or hide correctly.